The welcome pager adapter declares getCount, isViewFromObject, instantiateItem and destroyItem as native with no bodies, so it cannot be used. The v2 main screen needs it to show a one-time guide of full-screen image pages over the layout, with each page being its supplied view.

Right now WelcomePagerAdapter holds a views list but leaves all four PagerAdapter callbacks native, so a ViewPager fed with it has nothing in Java to count or place pages. The v2 MainActivity's initLayout now builds a list of ImageViews and hands it to new WelcomePagerAdapter(views) on a JazzyViewPager. So the adapter must just expose that list. getCount returns views.size(), and isViewFromObject compares identity because the page object is the view itself. instantiateItem casts the container to ViewGroup, adds views.get(position) and returns it. destroyItem removes views.get(position) from its parent.

I keep the old View-typed overloads instead of moving to the ViewGroup ones that SimplePagerAdapter uses. That keeps the signatures as they are, and ViewPager still routes through them. Views are never recreated, so reusing the same instance is fine. A test should show that two supplied views give a count of 2. It should also show that instantiate then destroy leaves the container empty, and that instantiateItem returns the very view it added.